When destroying a broker fails, the console message printed to the user shows only the exception and does not say which broker could not be destroyed. The failure message should name the broker being destroyed, so users can tell which one failed.

In BrokerCommandHandler's destroy path, both failure branches print BrokerMessages.getString("CWPZA5254", e). One is the earlier catch, whose key the comment says shares a value with Broker_DESTROY_FAILED. The other is the IOException catch. The user sees the error but never the broker it concerns, although brokerToDestroy is in scope at both places. I will pass brokerToDestroy as the first argument and the exception second, in both calls, so the two paths keep printing the same message.

I won't build the text by concatenating the name outside the message. The message resource should carry the placeholder, so translations can put the name where their grammar needs it. That means the CWPZA5254 text in the message bundle, and probably its translations, must change to take the broker name as the first insert and the exception as the second. Otherwise the inserts will come out in the wrong slots. A test should make each branch fail and check that the printed line contains both the broker name and the exception.